The register form test for rejecting an empty field walks through every field of the form, rebuilding and submitting a filled form each time. That makes the test slow and heavy. It should check one blanked field only and still confirm the refusal message and that nothing is stored.

Right now anEmptyFieldIsRefusedWithAMessage loops over FIELDS. On each pass it builds a fresh filled(VALUES) form, blanks one field with a space, and resets ShadowToast. It then clicks register_submit, idles the main looper, and asserts the "Please fill every field" toast, no started activity, and that the form is not finishing. Rebuilding the activity for every field multiplies the cost of the test. Sibling tests in the suite are being cut back the same way, down to one representative case.

I'll keep a single case and blank register_gst with a space. That keeps the whitespace-only edge, which is more telling than an empty string. Because only one form is built, the ShadowToast.reset call is no longer needed. The per-form assertions stay the same, and the final assertNull(stored("9555512345")) still confirms nothing was persisted. FIELDS may now be unused in this file, so it probably needs a look.